The extended KPI data of a data center can't be turned into valid JSON whenever a value is missing. Some graphs have no usable sample in the window. Others have no data for the day, or the percentile data doesn't cover them. For these, the last value, the window average, today's average or the percentile comes out as NaN. JSON has no NaN, so the response is either rejected or ends up with a literal that clients can't parse. A value that can't be computed should be missing from the output, so every client can read the KPI data.

Right now ExtendedKPIJSONGenerator uses NaN for "no value". getLastValue walks back from the last of the first count samples (capped at samples.length) and skips entries for which TimeBasedDataUtils.isEmptyORNaNSample is true. If it reaches the start without finding one, it returns Double.NaN. getAvgValue gives NaN when no sample counted. todayAvgValue is set to NaN when there is no day DTO. percentile starts as NaN and only gets a real value when the percentile data map holds a digest for the graph. All four fields on the value class are primitive doubles, so the serializer sees NaN. NaN isn't valid JSON, and that is the real bug.

The cleanest fix is to make the absence explicit. I'll switch the four fields, both helpers' return types, and the getters to Double, and use null wherever NaN stood. I could keep the primitives and add a custom serializer that writes NaN as null, but that hides the intent in serializer config. It would also depend on how the serializer is set up elsewhere, which I'd still have to check. With null, the model itself says "no value". It should also line up with a serializer that leaves nulls out, which is what the class comment will promise; I need to confirm that the serializer in use actually skips null fields. In getAvgValue the expression `n == 0 ? null : sum / n` has mixed operands in the conditional. With a null-literal branch the result is Double and boxes sum / n instead of unboxing null, so the ternary as written lets null survive. The same holds for todayAvgValue, where dayDTO being null picks the null branch and the other branch calls getAvgValue, which now returns Double.

Other things to check: the getters for todayAvgValue and percentile sit further down the class and probably need the same change to Double. The percentile assignment from the digest stays a plain double that gets autoboxed. Any caller that reads these getters into primitive doubles would now throw NullPointerException on a missing value, so usages elsewhere in the project need a look. A client that tested for NaN should now test for a missing field. The class comment should say that a value that can't be had is null and left out.

A test should build a graph whose samples are all empty or NaN, a run with no last-day data, and a graph with no percentile digest. It should then assert that each of these values is null, that the serialized JSON leaves those fields out, and that it contains no NaN, while graphs with real samples still get correct last and average values.